The form rendering code is full of casts that no longer do anything. `getForms()`, `getSubForms()` and `getComponentsByField2()` now return properly typed collections, so wrapping their results in `(WFRForm)` or `(WFRComponent)` is redundant. The same goes for writing `(HTMLGrid) HTMLGrid.class.cast(...)`, which casts the same value twice. These leftovers clutter the code, trigger compiler and IDE warnings, and hide the real type information. I want the HTML form and report builder classes to rely on the typed APIs directly, with no change in behaviour.

In HTMLForm, the code that collects pre-load forms walks `sys.getForms()` by key and casts each value to `WFRForm`. The error aggregation loop casts every entry of `this.form.getSubForms()` to `WFRForm` before calling `getErrors()`. In a few places the code uses `SomeType.class.cast(element)` and then also applies a plain `(SomeType)` cast on top of it. That happens for `HTMLGrid` in the sort comparator, for `HTMLDetailPanel` in the grid CSS check and in `findRichText`, and for `HTMLMemo` in `findRichText`. `Class.cast` already returns `T`, so the outer cast is dead weight. The collection casts are redundant too, as long as those getters return generic types, and the companion edits rely on exactly that.

The fix is to drop the casts and keep everything else as it is. I could swap `Class.cast` for a plain cast instead. I'll keep `Class.cast` and remove the outer cast, because that is the smallest edit and the `instanceof` guards stay unchanged. I'm not converting the raw `Iterator keys` or the raw `List errors` to generics here. The key loop still casts `keys.next()` to `String`, and the loop that walks the elements still casts to `HTMLElement`. Tidying those is a separate change with a wider reach.

Edge cases are limited to compilation. If any of these getters still returned a raw `Map` or `List`, removing the cast would break the build rather than change runtime behaviour. I need to confirm the signatures of `getForms()`, `getSubForms()` and `getComponentsByField2()` before editing. The assignment of `sys.getForms().get(key)` to `WFRForm` only compiles if that map's value type is `WFRForm` or a subtype, and the same holds for the others. Erased generic casts and checked casts fail in the same conditions, so runtime semantics stay identical.

HTMLReportBuilder extends HTMLForm and has the same patterns, so it gets the same treatment. That means the `getSubForms()` cast, the `(HTMLElement)` cast on `elements.get(i)`, and the `(WFRComponent)` cast on `form.getComponentsByField2(...).get(0)`. The `(WFRMetaData)` cast on `searchFields.get(i)` remains there. Other subclasses or callers probably have similar casts and are worth a search later, but they aren't required for this.

There is no behaviour to test beyond "it still compiles and renders the same". A reasonable check is to build cleanly and then render a form that exercises each touched path. That means a form with pre-load subforms, master/detail grids, a detail panel and a rich-text memo. Its output and error list should match what the current code produces.